The wr1 check on 'approval history' groups reports violations wrongly. It counts assignments that belong to other groups, so two history groups that are each assigned only as 'approvals' still fail. Only an assignment of that same group in a role other than 'approvals' should count.

Today RApprovals_references_approval_history selects each applied_group_assignment unless it is both assigned to the current history group and in the role named 'approvals'. That is a NOT over an AND, so every assignment of some other group counts as a violation against this one. With two history groups, each properly assigned as 'approvals', each group sees the other's assignment and the size goes above 0. The fix is to keep the group-equality test and negate only the role comparison: assigned to this group AND NOT role name 'approvals'. An UNKNOWN result still isn't counted, because only a logical value of 2 adds the member. I also need to update the class javadoc and the comment before the size check, since both still describe the old selection.

The test builds two history groups, h1 and h2, each with an 'approvals' assignment, and expects run to return "2" with no violation. It then adds a 'versions' assignment to h1 and expects "1 wr1". This pins down that an assignment of another group is ignored and that a second role on the same group is reported.